The profit and loss blocks call a comparison-cell builder under the name buildComparisonCells, but the accounting screens expose it only as comparisonCells. Those callers cannot resolve the name, so the comparison and branch columns are unavailable there. They should get the same cells as every other screen.

Today comparisonCells builds a row's extra cells. When comparison is non-null it adds the previous amount and the percentage change, then one cell per entry in branches, in list order. With comparison null and no branches it returns an empty collection. The profit and loss blocks reach for buildComparisonCells with the same six parameters. Nothing in AccountingScreensKt answers to that name, so those calls fail to resolve.

I could rename comparisonCells, but other screens probably still call it by its current name, and that would need a look across the project. Instead I'll add a thin public static forwarder with the identical signature that just returns comparisonCells' result. Both names then stay valid and share one implementation, so the output cannot drift. The doc comment now sits above the forwarder, so I'll give the forwarder its own short comment. A test should assert that both names return equal cells for null comparison with empty branches, for a non-null comparison, and for several branches in order.